In the car information screen, a car that has been looked up stays selected after the user picks a different manufacturer or model. Finishing setup then saves the old car's details, such as the OBD port location, for a car the user no longer has selected. Changing the manufacturer or model should drop the earlier lookup.

When a manufacturer comes back (request code 100), CarInformationActivity resets model and year to null. When a model comes back (101), it resets year. In both cases selectedCar keeps whatever the year lookup found. So after Volkswagen, Golf, 2008 - 2012 resolves a car, switching to Opel keeps the Golf, and pressing done probably writes its port location into the prefs. The clean fix is to null selectedCar in both branches, next to the model and year resets and before persistSelection. That way the dependent state is cleared together. Checking for a stale car later, at done time, would be a second place to get wrong. I still need to confirm that the done path skips saving car details when selectedCar is null.

The test in SetupActivityTest drives the real flow. It opens the dropdown, builds the started CarInformationActivity, chooses all three values, and waits until selectedCar is non-null. Then it switches the manufacturer, clicks done, and asserts that "carinfo_odb_portlocation" is absent from UserPrefs. The model-change branch gets the same reset but no test of its own here.